The home page's hot-sale block cannot show its products. The bean for that block holds its goods as plain text, but the products come as a list of goods objects. The block should expose those products as typed goods entries so the home page can show them.

Right now PublicHotSaleItemsBean declares goods as a String, and getGoods hands back that string. The payload probably sends an array of product objects there, so the parser either rejects it or leaves nothing usable. I am typing it as a List of PublicHomeRecommendGoodsBean, the same goods type the custom data bean uses for goods_data, recommend_good_data and goods. That way one adapter can render every product list. A separate hot-sale goods class would just duplicate that shape. PublicPageBean also has to point hot_sale_items at this bean instead of its empty nested HotSaleItemsBean, or the new field is never reached.

Every caller of getGoods that treats the value as a String must move to the list, and I still need to find those. When goods is missing, the list is null, so callers must guard against that. I am also adding a nested UsePlan class with size() and clear() accessors. Its purpose here is unclear, so I should check who depends on it. A test should parse a sample hot-sale block with a goods array and confirm it becomes a populated list. It should also confirm that a block without goods gives null and does not throw.